Today, long-pressing a widget on the home screen can only ask whether to remove that widget. Long-pressing a blank page can only ask whether to remove the page. Users have no way to do anything else with a slot from the long press. The long press should open a menu that fits the slot: one set of choices for a slot holding a widget and another for an empty slot. It should still be clear which of the three slots is meant.

Right now the long-click listener checks which of widgetView1–3 or blankPage1–3 was pressed. It writes the slot number 1, 2 or 3 into screen.layoutType, then calls confirmRemoveWidget or confirmRemovePage. So a long press goes straight to a single removal question. I want it to open a menu for the zone instead: a widget-zone menu for the widget views and an empty-zone menu for the blank pages. Removal presumably becomes one of the menu entries, but I still need to check that in the screen class.

The name layoutType no longer fits what the field holds. It is the slot that a pending action will act on, whether that action is the picker, a removal or a menu choice. I'm renaming it to pendingZone, and the click listener that sets it before showWidgetPicker gets the same rename so both listeners agree. Every other reader of the old field needs the rename too, especially the picker result handling, which probably reads it to place the chosen widget. I'm making the menu entry points static on WindowScreen and passing in the screen. They still read pendingZone from it, so the field has to be set before the call, as it is now. The listener keeps returning true for any view, so no click fires after a long press. A test should pin down that a long press on each widget view and each blank page sets the matching zone and opens the right kind of menu.